The view binding classes in com.lorrirex.dfi.databinding, starting with ActivityBindCarBinding, take their binding component as a plain Object. They also inflate through ViewDataBinding.inflateInternal. This probably does not match the android.databinding library the project builds against, so the binding layer does not line up with the library's API. Callers should be able to pass a DataBindingComponent to the deprecated inflate and bind overloads and get the layout inflated and bound as usual. The same behaviour is needed across every binding class in the package.

ActivityBindCarBinding's protected constructor accepts an Object _bindingComponent and hands it straight to the ViewDataBinding super constructor. The two deprecated inflate overloads call ViewDataBinding.inflateInternal with that Object. The deprecated bind(View, Object) forwards it to the static bind(component, view, R.layout.activity_bind_car). In the android.databinding package these entry points are probably typed on DataBindingComponent, and inflateInternal is probably not available in this library version. If so, the class and its siblings don't line up with the library API.

I plan to type the component as DataBindingComponent everywhere: in the constructor, in both deprecated inflate overloads and in the deprecated bind. I'll import it from android.databinding and route inflation through DataBindingUtil.inflate, which is the public library call taking the same arguments: inflater, layout id, root, attachToRoot and component. I could keep Object and cast at each call site, but that pushes a possible ClassCastException to runtime and still relies on inflateInternal. A typed parameter lets the compiler catch mismatches. The non-deprecated inflate and bind overloads, the progress and titleBar fields and the @Bindable mViewModel field stay as they are.

A null component has to keep working. Some sibling classes mark the parameter @Nullable, and the overload without a root already passes null and false for root and attachToRoot. The same edit applies to ItemMessageBinding, ActivityAccountSafeBinding, ActivityMessageListBinding and ActivityMainBinding. Concrete subclasses that call these protected constructors probably need their super calls checked too. A test should confirm the project builds, and that the deprecated inflate with a null component returns a non-null binding with progress and titleBar populated. It should also check that bind(view, component) on an inflated activity_bind_car view yields an ActivityBindCarBinding.